When the app crashes, the alarm that relaunches it opens DebugActivity in a way that can leave it stacked on top of a stale, half-dead task. The crash screen should always start in a fresh, clean task. A test should guarantee this behaviour.

The crash handler schedules an alarm through AlarmManager. The alarm's PendingIntent carries an Intent aimed at DebugActivity. The existing test only checks that the intent's component is DebugActivity. It says nothing about launch flags. After an uncaught exception the process is about to die, so the relaunch intent fires from outside any activity. It probably needs FLAG_ACTIVITY_NEW_TASK to start at all. It also needs FLAG_ACTIVITY_CLEAR_TASK so the old back stack of the crashed process is discarded and the user lands on the crash screen alone, not behind or above leftover activities.

The fix is to set both flags on the intent where the crash handler builds it. That code still needs a look, because it is in another file. In the test, I mask the flags with the two-flag combination and compare the result against that same combination. This pins down that both flags are present without breaking if other flags are added later.